The virtual background screen's camera preview is set up as a plain preview. It is not marked as the virtual-background preview, so the renderer cannot treat it differently from other previews. Its rotation hook also needs to follow the preview view's renamed API for my own video's rotation. The preview should keep showing and rotating correctly.

Right now VirtualBackgroundFragment calls mPreviewVideoView.init with only the application context from VideoBoxApplication.getNonNullInstance(). Nothing tells ZmPreviewVideoView which kind of preview it hosts, so the renderer underneath probably cannot tell the virtual background preview from any other preview. I'll pass VideoRenderer.Type.VBPreview as a second argument so the renderer type is chosen where the view is used, not guessed inside the view. That means importing com.belrozo.videobox.view.video.VideoRenderer. The rotation handler forwards to onRotationChanged. I'll rename that call to onMyVideoRotationChanged, which probably matches the reworked preview view that now separates my own video's rotation. It keeps its null guard on mPreviewVideoView.

The new init signature and the rename live in ZmPreviewVideoView and VideoRenderer. Every other caller of the old init or onRotationChanged still needs a look, or it won't compile. A test should confirm that the virtual background preview renders with the VBPreview type and follows device rotation.